The privacy settings screen no longer fits the shared title-bar setup in the base activity, whose hook and title-bar members now have different names. The screen should still build, show the title "隐私", and close from the back area, even with no login.

Right now onCreate calls initActionBar right after setContentView. The override calls super.initActionBar and sets actionbarTitle to "隐私". Later, the listener setup attaches a BackClickListener to actionbarLeftContainer, even when no one is logged in. The base activity's setup hook and title-bar fields are being renamed in this same change: initViews, titleView and leftContainer. Callers such as WebPageWorkDetailActivity and FlagActivity move to the new names too. This activity has to follow, or it will not compile, and its title and back area would not be set up.

I keep the override marked @Override on initViews so the compiler checks it against the base hook. SettingsFunctionActivity instead keeps a leftover initActionBar that calls super.initViews, and I would rather not copy that. The call stays in the same place, before dataLogin is read. The title setup does not touch dataLogin, so that comment still holds. A test should check that the title reads "隐私" and that tapping the back area with no login closes the screen.